The limited text field's maximum character count should hold from construction, even when no custom filter is installed. A replace with null text should never throw while a limit is set. We also need a digits-only variant that still respects the character limit.

The limiting filter in JLimitedTextField computes the new length as the document length, minus length, plus text.length(). A replace with null text, which is a pure removal, therefore throws a NullPointerException whenever a positive maximum is set. I will add a text != null check to the limit condition so removals go straight through. A removal can never push the text over the maximum, so skipping the check there is correct.

The LimitedDocument constructor installs no filter. Probably the limit only takes effect once something calls setDocumentFilter, which wraps the given filter in the limiting one. I will call setDocumentFilter(new DocumentFilter()) in the constructor so a plain field is limited from the start. A subclass such as the new numeric field can still install its own filter and keep the limit applied first. I still need to confirm that setDocumentFilter really wraps. Tests should check truncation at the maximum, removal with null text, and digits-only input under a limit.